Several test classes each keep their own copy of the same small helper that reads the text a view shows on an activity, and one test borrows it from another test class. The helper should live in one shared test place, so the copies cannot drift apart and tests do not depend on each other.

Today WalletJobsTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. ViolationJobsTest, FuelJobsTest, OilPayJobsTest and IcCardJobsTest carry the same body with varying visibility. One other test even statically imports IcCardJobsTest.text, which couples two unrelated test classes. TestMyApplication already holds shared helpers such as idleUntil and login, and every one of these tests imports from it. So the natural home for this helper is there, public and static, next to login.

In WalletJobsTest I drop the private copy, add a static import of TestMyApplication.text, and remove the TextView import because nothing else in the file probably needs it. Every call site keeps the same signature and behaviour. In the other classes I have to check whether TextView is still used elsewhere before removing that import. The existing tests compiling and passing unchanged is enough to pin this down.